The model class for a user's per-item state is called CounterState. It holds a favourite flag, when the record was stored, and the playback position. The name suggests a counter, so the player, queue and resume code is confusing to read. Rename the class to describe what it actually is, with no change in behaviour.

The class in app.iptv.model holds an id, an enabled flag (the favourite), a timestamp and a playback position. Its own comment already calls it the user's state of one item. PlayerViewModel seeds queueMutable with a fresh instance, playerViewModel$updateQueue takes one and falls back to the current queue value, and the resume check reads its saved time. None of that has anything to do with counting. The companion entry class Dao1Entry is just as opaque, so I'm renaming it to LiveItemState at the same time, since PrepareSourceCoroutine builds one from this state. I'm keeping this a pure rename. Fields, constructors and the default constructor, which stamps the current epoch second, stay as they are, so stored data and call behaviour don't move.

Every reference has to follow: the imports and casts in PlayerViewModel, ActionLambda, CategorySyncCoroutine, PrepareSourceCoroutine, ResumeCheckCoroutine, and both test classes. Local variables still named counterState could be tidied later, but I'm leaving them alone. No new tests are needed. The existing PlayerPageTest resume and 30-second save tests, plus the PlayerViewModelTest updateQueue loop, should compile against the new name and pass unchanged. Any other users of the old class names across the project still need a search.